On the business-school screen, pulling to refresh reloads the first category's list. The category tab that was highlighted before the refresh stays highlighted, so the highlight and the list shown no longer match. After any index load, the highlighted tab should be the category whose list is shown.

When the index response arrives, the code clears catDataList, refills it from getCat_list(), notifies titleAdapter, and sets cat_id to the first category's id. The list that follows is fetched for that cat_id, so after a refresh the content belongs to category 0. The adapter's selected position is never touched. If the user had picked another tab earlier, that tab stays highlighted over the first category's items. I could keep the user's selection and look up its cat_id again in the new list. That breaks down when categories are added, removed or reordered, and the existing comment already treats the reset to the first category as intended. So I bring the highlight in line with cat_id by calling titleAdapter.setmPosition(0) next to the cat_id assignment, and I update the comment to say so.

setmPosition probably does not exist on the adapter yet. It needs to store the position and probably refresh the views. It also needs a look at how the tab click handler updates the same field. Calling get(0) on an empty cat_list would already fail, and I leave that unchanged. A test should select a second tab, trigger refresh, and assert that position 0 is highlighted and the list requested uses the first cat_id.